The premium subscription screen still depends on a set of in-house shim packages for null checks, coroutine dispatchers and launching, event posting and click listeners. These shims are being retired across the project, so this screen has to move to the standard Kotlin coroutine API, the Kotlin null-check intrinsic, and greenrobot EventBus, and to the click listener classes in their new location. Behaviour must not change: purchases still sync on the main dispatcher when the screen opens, each plan card keeps its own click behaviour, and a purchase result still posts a PurchaseEvent to the same subscribers.

In onCreate the activity gets the lifecycle scope and null-checks it with ParameterChecks.verify. It then picks up two contexts, DispatcherRegistry.background and MainDispatcher.MAIN, and starts purchase syncing through CoroutineBuilders.launch. That call passes the main context combined with BillingHelper's coroutineContext(), the integer 0, a PurchaseSyncBlock, and a trailing 2. Later, when a purchase result comes back, it posts a PurchaseEvent through EventDispatcher.getDefault(). The three plan cards get listeners from the clicks package plus an unqualified ActionClickListener. Each of these is a thin wrapper over a standard API, and the wrappers are going away. The file needs to call the real APIs directly.

Most replacements map one to one. ParameterChecks.verify becomes Intrinsics.checkNotNullExpressionValue with the same StringCodec.decode argument, which I leave exactly as it is. The background and main contexts become Dispatchers.getDefault() and Dispatchers.getMain(), typed as CoroutineDispatcher and CoroutineContext. EventDispatcher.getDefault().post becomes EventBus.getDefault().post with the same PurchaseEvent. I keep the two bare StringCodec.decode calls and the unused defaultDispatcher local. Removing them is unrelated cleanup, and this migration should stay mechanical.

The launch call needs the most care. The current form takes an int start argument and a trailing int, and looks like a defaults-style entry point. I could look for a matching defaults overload on BuildersKt, but the readable Java form is the four-argument BuildersKt.launch taking the scope, the context, a CoroutineStart and the block. I pass CoroutineStart.DEFAULT because the current 0 and trailing 2 probably mean "use the default start mode". I should confirm that the old wrapper really treated those arguments that way. The context stays mainContext.plus(BillingHelper.Holder.instance.coroutineContext()), and PurchaseSyncBlock still gets idList, callback and null. I need to check that PurchaseSyncBlock is typed as a Function2 the real launch accepts, since it was written against the wrapper.

The listeners need careful mapping so no card ends up with another card's handler. The lifetime card keeps the ActivityClickListener name, now imported from ui.listener. The quarterly card moves from PlanClickListener to the ActionClickListener in ui.listener, with the same argument 3. The yearly card currently uses an unqualified ActionClickListener, which probably resolves to a same-package class in com.ixsavo.control.tv.samsung.smartthings.ui.activity. Once ui.listener.ActionClickListener is imported, that simple name points somewhere else. So I reference the activity-package class by fully qualified name, and since ActivityClickListener is also taken by the import, I have to confirm which class in that package the yearly card should use. The yearly card still gets argument 1 and lifetime still gets 2.

Other files have to move with this one. The listener classes must exist in ui.listener with matching constructors, and the old packages can only be deleted once nothing else imports them. Every subscriber that listened on EventDispatcher must register with EventBus, or the PurchaseEvent will reach no one. That is the main regression risk, and it is worth searching the whole project for.

A test should check that each plan card triggers the handler it had before, so that selecting yearly, quarterly and lifetime still sets the expected plan. It should also check that a PurchaseEvent posted after a purchase result reaches an EventBus subscriber, and that opening the screen starts the purchase sync on the main dispatcher without crashing.